After a player logs in, the SDK's background service sends periodic reports to the server. If that service receives a second start command and is then stopped, the reports keep arriving as if the service were still running. Once the service is destroyed, reporting should stop completely, no matter how many start commands it received. A stopped service that keeps calling the server wastes traffic and misstates whether the player is online.

The reporting loop in WancmsSDKAppService is probably set up in onStartCommand. If so, each start command schedules a new repeating task and overwrites the handle to the previous one, and onDestroy cancels only the most recent task. The first loop is then orphaned and keeps posting to the main looper. Android calls onStartCommand again for every startService, and the SDK likely calls startService again after a re-login or restart, so this is a real path and not only a test artefact. I want starting the service to be idempotent. Before scheduling, it should cancel or reuse any task that is already running, and onDestroy should clear whatever is active. I could move the scheduling into onCreate, but the start intent probably carries the account details the reports need, so I keep it in the start path and guard against duplicates there. I still need to check whether the report runs on a background thread that could post again after destroy.

The test builds the service from the intent that login actually started. It waits for a first report and then sends a second start command, giving id 2, before destroying the service. It records lastReport and advances the main looper by five minutes. The network work runs on real threads, so the test sleeps and idles again before asserting that lastReport has not changed.